The question list screen has several related faults. Tapping a question while a filter is on can open or record the wrong question, or crash, because the row is looked up in the unfiltered list. Refreshing, including after a collect or uncollect, often keeps stale collection and read states whenever the number of questions is unchanged. A saved sort order is ignored until the user picks it again. When a request fails, the loading dialog stays on screen. The list should always reflect the server, honour the saved order, and close the dialog on failure.

Today `loadQuestionList` fills `allSortedList`, `hotSortedList`, `jijingSortedList` and `practiceSortedList` from the fresh response every time. It only replaces `allData` and the hot, jijing and practice tab data when `allData` is null, or when its data is non-null and its size differs from the response. If the count is the same, which is the usual case after pull-to-refresh or the collect-refresh event, the old tab lists stay in place and keep their collection and read flags. When `allData` has null data, the tab data is never replaced at all. A second problem is aliasing. Whenever `allData` is replaced, `allSortedList` is the same object as `allData.getData()`, and `sortByTitleLength` sorts in place, so sorting one list reorders the other.

I will drop the size heuristic. Whenever the response carries non-null data, the tab lists take the fresh response, so collection and read states follow the server. I considered keeping the comparison and merging flags field by field, but the server is the authority here and the comparison was only there to keep local state alive. The four sorted fields become copies of the response lists, not the same objects, so they stay in server order whatever sorting is done to the tab data. Null entries are still skipped while the lists are split. If `getData()` is null, the old data is kept.

The click handler has a separate bug. `position` is a row in `listAdapter.h()`, which may be filtered. The handler already takes `lastPracticeId` from that list, but the switch then indexes `allData`, `hotData`, `jijingData` or `practiceData` with the same position. With a filter on, this gives the wrong id in `allId`, `hotId` and the others, and can run past the end of the list. Each case should use `lastPracticeId`. The handler also marks the full-list entry as read with `setIsRead(1)`, again at the wrong index. Since every load now takes read state from the server, I will drop that local marking rather than search for the right item. The position written to the "ClickAll"-style preferences is still the adapter row. Whatever reads those keys back on restore probably expects that, but it still needs a look.

On sorting: `sortOrder` is set only when an order is picked in the drawer. A restored `orderType` from prefs therefore has no effect on the first load. In `initData`, right after reading `orderType`, I will derive `sortOrder` from it, with 1 giving "ascendingOrder" and anything else "descendingOrder". I still need to check that this matches the drawer's mapping. One consequence is that a restored 0 now sorts longest-first, not shortest-first. The javadoc on `sortByTitleLength` has to say where `sortOrder` now comes from.

Dialog handling: `onError` in `loadQuestionList` shows a toast but leaves `loadingDialog` open. The clear-read-marks request has no `onError` at all, and it would throw if `GsonUtil.fromJson` returned null. I will dismiss the dialog in both error paths and return early on a null `baseData`. The comments about when the dialog is dismissed, about equal sizes, and about the adapter position need rewording to match.

Tests should check these points. Clicking a row under a filter records that row's id, not the id at the same index in the full list. A refresh with the same item count but changed collection or read flags shows the new flags. After a refresh and a title-length sort, the sorted fields keep server order. A restored `orderType` of 1 sorts ascending on first load. A failed list request or a failed clear-read-marks request leaves no dialog showing.